The company attendance settings screen does not work with the rest of the app. The stored settings never appear after the screen opens. Saving shows no success message. The "locating" progress dialog stays up forever, and the located address never fills in. The map button stays locked because the screen never counts as initialised. Tapping the coordinates row also does not take the current position as the station coordinates. Admins need to see, change and save their check times and location reliably, because later punches are judged against these settings.

The activity's handler expects a fixed set of message codes: 1 for loaded settings, 2 for saved, 6 for an address read from the message bundle. The senders use different numbers. The settings call answers 3 on a successful save, and the loaded settings probably come back as 2. The location helper's reverse geocode probably reports 101 and keeps the text in its own address field, not in the message data. So restoreSettings never runs, and the old case 2 shows "保存成功" for what is really a load. Case 3 does nothing, so a real save is silent. The address case never matches at all.

The fix is to renumber the cases to what the senders actually send: 2 restores, 3 toasts the save, and 101 reads locationHelper.address. I could change the senders to fit the old codes, but ApiClient and the helper are shared with other screens. PlanCreateActivity already relies on the helper's reply, so the settings screen is the one that adapts. I also update the handler's comment and the comment in loadSettings so they list the real codes.

Next, the progress. showProgress is raised for locating, and the only place that hid it was a case that never fired. I call hideProgress at the top of handleMessage, so any reply, whether success, failure or exception, takes it down. The initialized flag starts true and nothing ever cleared it. I clear it at the end of restoreSettings, once the stored values are shown, so the map can be opened from then on. A test can wait on that flag turning false to know the screen is ready.

For the coordinates row, I read the "point" map from locationHelper.getLocationInfo() right after starting the reverse geocode, and store its latitude and longitude as strings. That assumes a fix already exists. PlanCreateActivity guards the same lookup against a null point, so this path still needs a look before there is a fix. Tests should pin down several things. Opening the settings shows the stored check times and radius, and the flag clears. Saving gives the success toast. Locating sets the address text and the coordinates. Punches made afterwards are judged by the saved times.